Two problems on the six-digit door PIN screen. When setting a custom PIN finishes while the screen is in the background or being recreated, showing the success or weak-PIN dialog can crash the app. Separately, typing or pasting a PIN that contains a space does not strip the space: it stays in the field. The dialogs should appear without crashing, and spaces should be removed from the entered PIN.

The custom-PIN response handler shows PinCustomDialogFragment with show(supportFragmentManager, "dialog") for both the success case and the 400 weak-PIN case. The response probably arrives asynchronously, and show() commits a plain fragment transaction. That throws once the activity has saved its instance state, for example after the user has left the screen. I could check lifecycle state before showing, but that would silently drop the message. Instead I build the dialog with configure(title, message), add it under the same "dialog" tag through beginTransaction(), and commit with commitAllowingStateLoss(). The cost is that the dialog may not survive state restoration, which is acceptable for a one-off notice. Both branches need the same treatment.

In the text watcher, when temp[j] is a space the code rebuilds the text as temp.substring(0, j) plus temp.substring(j, length--). The second piece starts at j, so it still includes the space and nothing is removed. Starting at j + 1 drops exactly the space. The post-decrement keeps the old length for the substring end and then shrinks length. A test should feed a PIN with a space in the middle and one at the end, and check the result contains no spaces and the cursor sits at the end.